Level classes pick mini-game difficulty by passing bare integers (0, 1, 2) to MiniGem, MiniReactor, MiniDefense and MiniBlocks. Nothing says which number means which tier, and a typo goes unnoticed. Levels should state difficulty by named tiers shared by every mini-game.

LevelCity_1 builds its vertical gate with an unlocker that is a LevelEventMiniGame wrapping new MiniGem(mWorldContainer, 1). The comment beside it only says that it passes 1 here and LevelCity_0 passes 0. The same pattern recurs across the city, park, ship and warehouse levels, with values 0, 1 and 2. Since MiniGem, MiniReactor, MiniDefense and MiniBlocks all share it, the meaning of the number belongs on their common base, MiniGame, as named constants LEVEL_1, LEVEL_2 and LEVEL_3. I'm not using a per-game constant or an enum, because either would mean touching every mini-game constructor.

Here I pass MiniGame.LEVEL_2 where 1 was and import MiniGame. The other levels move the same way: 0 becomes LEVEL_1 and 2 becomes LEVEL_3. The constants must map 0 to LEVEL_1, 1 to LEVEL_2 and 2 to LEVEL_3 exactly, or every gate's difficulty shifts. The constructors keep their int parameter, so behaviour should not change. The win event still targets the same gate. A check should confirm that each constant equals its old literal.